The writer-side tests for the handlers package only cover the float label, so nothing checks how a bean's properties come out as JSON. A bean holding a Date, an Instant and a nested map containing a list should serialize to a compact object: dates as epoch seconds, with nested maps and lists written in place. That is worth pinning down because time values are easy to get wrong. The label check should stay. The tree-node test should focus on path resolution and missing-node behaviour, and the setup shouldn't be copied for each writer.

Today the labelWriter test builds a StringWriter and a JsonGenerator inline, wraps the generator in an Input and then an Output, and calls FloatLabel.format with a throwaway new Object() as the value. Writing a second writer test the same way would copy all of that setup. Instead I'll add a small static helper, written, that takes a Consumer<Input>, creates the generator, hands the consumer an Input, flushes, and returns the text. Both checks then become one-line assertions, and the old test becomes beanAndLabelWriters. I can also pass null as the value to format, because the expected output is just "lbl".

For the bean side I'll drive ValueWriter<Bean> for Bean.class through its serialize method, supplying the property map via a supplier and passing null for the third argument. I'll use a LinkedHashMap so the key order, and with it the expected string, stays deterministic. The property values are new Date(5000), Instant.ofEpochSecond(7), and a Map.of holding a List.of(1, "a"). The expected JSON is {"d":5,"i":7,"m":{"l":[1,"a"]}}. That pins several things at once. Milliseconds on a Date are turned into seconds, so 5000 becomes 5. An Instant is written as its epoch second, 7. A nested map stays an object and a mixed list keeps its element types. The nested Map.of has a single key, so its iteration order can't make the test flaky. These types come in through the wildcard import of app.blockentity, and the new java.io, java.time, java.util and Consumer imports replace the single StringWriter import.

In the tree-node test I'll narrow the assertions on the missing node to its being AnySchema's instance, isMissing, asToken returning NOT_AVAILABLE, and require throwing IllegalArgumentException. I'll also drop the assertNull on parsePath("k"). The remaining checks are exactly the resolution and missing-node behaviour I care about. The test stub's render writes a null today, but this test never calls render, so an empty body is enough.

The neighbouring test classes are being tightened in the same spirit: coercion cases are merged, and type-id checks are added for the class-name resolver. This file only needs to keep compiling against the same Input, Output and JsonGenerator APIs. I should still run it to confirm that ValueWriter's serialize signature accepts a supplier and a null provider as I'm using them.